When the room owner leaves the voice room to play in the game stream, room members' chat messages only reach the room's message list. The owner, now inside the game screen, cannot see them. While the owner is playing, ordinary text chat from the room should also show up in the stream's live chat window, so the owner can follow the room without leaving the game.

Today `addData` in `VoiceLiveRoomFragment` passes every incoming item to the base class and to `msgView.addMessage`, and nothing more. Once the owner has moved to the game stream activity, `msgView` lives in an activity that is in the background, so chat still arrives but is never shown. The game side sits in a separate module. The cleanest link that does not tie the fragment to game classes is a local broadcast: I add an `ACTION_GAME_MESSAGE` action and send the message serialized with `JsonUtils.toJson` as the "data" extra. I send it only when the item is a RongCloud `Message` whose content is a `TextMessage`, so applies and other custom signaling stay out of the chat window. I also send it only when the top activity from `ActivityMgr.INST.getLastActivity()` is non-null and its simple name appears in `SocialBridge.GAME_ACTIVITY_NAME`, split on commas. That avoids broadcasting while the owner is still in the room.

The receiving side, probably the live chat control view in the game module, still needs to register for this action and parse the JSON. The test for the live flow keeps a reference to the `GameStreamActivity`. A member's device sends a text message through the chat-room send helper, and the test should assert that the text appears in the game's live chat window. It should also check that a relay apply does not appear there.